Code that writes FCP opcodes into outgoing byte arrays goes through an enum and a getCode() lookup each time. It should use plain integer opcode values that can be cast to a byte and used as switch case labels. The framing of block start/end packets must stay exactly the same.

Today writeStart puts DATA_BLOCK_START.getCode() at target[0], followed by the low 32 bits of startAddress in little-endian order, for 5 bytes. writeEnd puts DATA_BLOCK_END.getCode() at target[0], followed by the block size in two little-endian bytes. FCP_OpCode is changing from an enum to integer constants, so getCode() goes away. Other helpers are also moving to (byte) casts and to switching on int case labels such as FCP_OpCode.DATA_PACKET. In this file I only need to replace each getCode() call with a (byte) cast of the constant. The byte layout after the opcode stays as it is.

The main risk is an opcode value above 0x7F. The cast should still give the same bit pattern that getCode() produced as long as the constants keep the same numeric values, and I still need to check that. A test should check that writeStart and writeEnd give the same bytes as before, for example 0x8000 encoded as 00 80 00 00 after the opcode, and 1024 as 00 04. It should also check that the first byte matches the opcode the Gen2 switch expects.